The install dialog's click handler still calls the old logging facade and old push and notification-cache APIs, so it no longer fits the rest of the app, which is moving to Timber and to the renamed PushNotifications and cache methods. Bring this listener onto the same APIs. Its behaviour should not change: unregister push on an IO thread, then run cleanup on the main thread, and log any errors.

Right now `onClick` in `InstallDialogClickListener` chains `PushNotifications.api.unregister()`. It subscribes on `Schedulers.io()` and observes on the main thread, and errors go to `Logger::reportError`. Inside the success path, a signed-in Firebase user only has the notification cache entry removed, through `getNotificationCache().remove(title)`. Related code elsewhere is switching to Timber and to names like `deleteConfigAsync` and `getInstance()`, so this Java caller has to follow. From Java, the push unregister is reached through `PushNotifications.Companion.deleteCurrentConfig()`, which I expect still returns a Completable so the scheduler chain and the success lambda stay as they are. The cache call becomes `deleteConnection(connectionConfig.title)`, still keyed by title and still returning a Task with an empty success listener.

For errors I'll pass `Timber::e`. That fits the Consumer<Throwable> slot, since `Timber.e(Throwable)` exists. The `util.log.Logger` import goes and Timber is imported instead. Nothing else in the flow changes: the signed-out branch, the delayed block and the 500L delay stay the same. A test should check that success still runs the cleanup on the main thread, that a signed-in user only gets `deleteConnection`, and that a failed unregister skips the cleanup and is logged.